Each async job key test repeats the same equals/hashCode/not-equals checks right after the shared queue-selector assertion, and it does so in several test classes. Those key-identity checks should live with the selector check in the shared test helper. That way every key test verifies identity and message selection in a single call and the copies cannot drift apart.

Right now JmsTestQueue.assertSelectsOwnMessages takes two keys, mine and other. It sends a message for each onto a shared queue and checks that the first key's selector takes only its own. Each caller then separately asserts that two keys with the same id are equal and have equal hash codes, and that keys with different ids are not equal. The callers are RelatoriosConsolidadosAsyncTest, RelatorioArquivoAsyncTest and RelatorioFichasAsyncTest. The same three lines and the assertNotEquals import are copied into every test, which is the duplication to remove.

I'll fold those checks into the helper, rename it assertKeySelectsOwnMessages and give it a third parameter, mineAgain, which is a separately constructed key with the same id as mine. A separate instance is needed because comparing mine to itself would pass on identity alone and prove nothing about equals. The helper asserts mine equals mineAgain, their hash codes match, and mine is not equal to other, then runs the existing queue check unchanged. The three test classes switch to the new call and drop their now-unused assertNotEquals import. assertEquals stays imported in those test classes, probably because other tests in the same classes still use it.